Every screen that talks to the backend spells out the full server address inline, so the password change request in ResetPassWordActivity carries its own hard-coded endpoint. Moving to another server or environment means hunting through every activity. The endpoints should be defined once and shared.

Right now ResetPassWordActivity builds a params map with userId, oldPassword and password, then passes a literal URL string for the modifyPwd endpoint to httpUtil.getRegisterData. The same host and path prefix is repeated as a string literal in many other activities: registration, get-code, feedback, about-us, address editing, comments, Alipay token, profile edits, and image URL prefixes. The host is scattered across the screens, each carrying its own copy. I want one place, a shared constants class in com.garrivex.util, holding each endpoint, and each caller referring to it by name.

I could keep a single base URL and concatenate paths at each call site. Named per-endpoint constants read better, though, and let aboutus.shtml be shared by AboutUsActivity and AgreementActivity under one name. The image prefix is different: it is the host plus context path with no file. It needs its own constant, since callers append the image path to it. Here I only import Constants and swap the literal for MODIFY_PASSWORD_URL. A check should confirm that each constant's resolved string matches the old literal exactly, so no request goes to a different path.